In the group video list, rows are matched across updates by the video's id. This can make the list animate or rebind the wrong rows when a video's identity is better captured by its address. Rows should be matched by the video address, so that a changed item updates in place instead of being removed and re-inserted.

Right now `MessageDiffCallback2.areItemsTheSame` decides that two entries are the same video when their `videoMetadata.id` values are equal. Any other difference is then treated as a content change. I want the identity check to compare `videoMetadata.url` instead, and I'll update the comment to say so. `GroupVideoAdapter.updateItems` currently diffs with `MessageDiffCallback`, so it has to switch to `MessageDiffCallback2`. I'm changing this second callback rather than the shared one because other adapters probably still rely on `MessageDiffCallback` and its current identity rule.

The adapter resolves URLs through `AssetUrlResolver` only into a local copy at bind time. The stored items keep their raw URLs, so the comparison works on raw values on both sides. Edge cases still need a look. A null or empty url would make unrelated rows look identical. The same video posted twice would share a url and confuse the diff. A test should pin two things: an item whose url is unchanged but whose other fields differ comes through as a change, and an item whose id is unchanged but whose url differs comes through as a remove and insert.